Several screens, including the employ listing fragment, call the shared helpers under names that do not agree with each other. The event bus is imported from two different packages and under two names. View holder lookups go through unclear accessors. The adapter refresh call and the preference reads use names that differ from the rest of the app. Every caller should use one consistent set of helper names, with no change in behaviour. The code should build cleanly and be readable, and events such as "to_main" should still reach their listeners.

The employ fragment imports `EventBus` from `widget.event`, while other screens use `AppEventBus` from `widget.bus` or call `EventBus.getDefault()`. In its bind code it pulls views from `QuickViewHolder` through `getChildView` and then calls `setText`, `setVisibility` or `setOnClickListener` on them. Elsewhere, holders are read through `d0`, `e0` and `a0`, whose names are unclear. After its loaded-data presenter callbacks the fragment refreshes `mainAdapter` with `notifyDataChanged()`. It reads preferences through `getBoolean2("has_guide_1", false)` and `getString2("employment", "")`. None of these names match the accessors the rest of the project is moving to, which leaves the call sites hard to follow and the build fragile.

The root problem is drift between the helper classes and their callers. I want one event bus in `widget.bus`, reached through `EventBus.getInstance()`. Holder lookups should use typed accessors: `getTextView`, `getImageView` and `getView`. The adapter should be refreshed with the standard `notifyDataSetChanged()`. Preferences should be read with plain `getBoolean` and `getString`, which pair naturally with the existing `putString`. I am renaming call sites rather than adding alias methods to the helpers. Aliases would keep two names for the same thing alive, and that duplication is exactly what makes this code confusing.

In this fragment I switch the import to `widget.bus.EventBus`. I replace `getChildView` with `getTextView` for `watch_all`, `industry_name`, `error_text` and `refresh_view`. I change the four `notifyDataChanged` calls in the loaded-data callbacks to `notifyDataSetChanged`. I move the guide and page checks to `getBoolean` and `getString`. The keys and default values stay exactly as they are: "has_guide_1" with false and "employment" with an empty string. The `search` and `customer_service` lookups already use `getView` and stay untouched.

There are a few edge cases. `getTextView` probably casts to `TextView`. `watch_all` and `refresh_view` only receive visibility and click handling, so I need to check in the layouts that they really are TextViews, or the bind will throw at runtime. I should also confirm that `getString` and `getBoolean` read from the same store that the old getters used. If they did not, the guide could reappear, or the "employment" page message could show again after it was already dismissed. Finally, the `widget.bus.EventBus` singleton must be the instance that the "to_main" and "to_buy_coupon" subscribers register on. Otherwise posts from the payment flow would silently go nowhere.

The other callers need the same treatment. `SecretaryFragment` switches from `AppEventBus` to `EventBus`, and its holder lookups from `d0` and `e0` to `getTextView` and `getView`. `WXPayEntryActivity` switches from `getDefault()` to `getInstance()` and from `getString2` to `getString` for the order ids. `InfoDetailActivity` switches to `notifyDataSetChanged` and `getString`. `InviteListFragment` replaces its `a0`, `d0` and `e0` lookups. Any remaining users of the old names, and the old `widget.event` package itself, still need a search before the old names can be dropped.

A test should pin down the preference behaviour. With "has_guide_1" unset, `onLoadFinished` schedules the guide, and once the flag is true it does not. The page callback should only act when the stored "employment" id differs from `page.getMessage_id()`. For the event bus, a subscriber registered for "to_main" should receive the `OrderBonus` posted from `SecretaryFragment`. A simple bind test for the industry and error items would catch any ClassCastException from the typed lookups.